The transit route screen has two problems. When a route has more than nine steps, the list crashes once it tries to draw the tenth row. The "start to end" header is also meant to show the connecting phrase in a highlight color, but it appears as plain text. Long routes should display every step, and the header should keep its highlighting.

In the adapter's getView, the icon comes from lineIcons[position]. The array comment says only nine icons exist, so the tenth row indexes past the end and throws. I don't want to add more drawables or cap the step list. The simplest fix is a bounds check against lineIcons.length, passing 0 to setImageResource for rows beyond it so they show no icon. Steps stay in the list and their text is still set from steps[position]. Since holders are recycled, I need to check that a resource id of 0 really clears a leftover image. Otherwise a reused row could show a stale number. I'll also update the comment on lineIcons so it describes the new behavior.

The header is built by String concatenation of startAddress, highLight(...) and endAddress. highLight probably returns a SpannableString with a ForegroundColorSpan, and concatenating it into a String drops the span. TextUtils.concat keeps the spans, and setText accepts the resulting CharSequence. Tests should cover a ten-plus-step route with no exception, rows beyond the ninth with no icon, and a colored span on the header.